In the billing device list, the amount or period text sometimes stays hidden on items that do have a product price or a recurring period. A view that was hidden for one item keeps that state when it is rebound with different data. Each item should show its amount and period whenever its data has them, so users see correct billing details.

The binding in BillingDeviceListItemView handles tvAmount and tvPeriod asymmetrically. When productPrice is null, the run branch sets tvAmount to View.GONE, and tvPeriod gets the same treatment in its own fallback. The non-null branches only set the text and never touch visibility. So once a view goes GONE, nothing brings it back. That is probably what happens when the same item view is bound again, for example after reuse in a list: a later item with a price leaves its amount invisible.

The fix is to set View.VISIBLE explicitly in each non-null branch, mirroring the GONE in the fallbacks. Then every bind sets the visibility of both views, and the result depends only on the current data. The existing comment says that with productPrice but a null price, the amount text becomes null. That stays the same, and the view is now visible with empty text rather than keeping a stale GONE. A test should bind an item without productPrice, then rebind the same view with one, and check that tvAmount and tvPeriod are VISIBLE. It should also check the reverse order hides them.